The binding classes for the VIC activation screen and several item rows pass raw numeric layout ids such as 2131558554 to inflate and bind. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the binding silently inflates or binds the wrong layout. Each binding should always refer to its own layout, however resources are renumbered.

Right now ActivityVicActivationUzBinding hard-codes 2131558554 in all three deprecated entry points: both inflateInternal calls and the bind(component, view, id) call. The comment in the first inflate overload already warns that every overload must use the same id, but a literal only keeps them consistent with each other. It does not keep them in step with the resource table. Resource ids are produced when resources are compiled, so any new layout probably shifts this number. The class would then point at some unrelated layout and cast the result to the wrong binding type. The cure is to reference the symbolic R.layout.activity_vic_activation_uz and import com.daldefen.kz.R. That is the value the build actually generates, and all three call sites share it by name. I considered pulling the literal into a private constant. That would stop the three calls drifting apart, but it would still go stale, so the R reference is the better fix.

The same pattern applies to the other bindings: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding. Each needs its own layout name and the R import. I still need to confirm that each layout name matches a real resource file, or compilation fails. A test should inflate each binding through inflate(inflater, component) and through bind(view, component), and assert that the root view comes from the expected layout with no ClassCastException.